Opening the in-app Intercom chat today shows the messenger without signing the user in. The chat should first load the user's chat settings (user id, hash, attributes) and open the messenger as that identified user. If loading fails, it should report an error instead.

Right now refreshChat on IntercomChatComponent just calls displayMessenger whenever the chat is initialized and a context is set, so nobody is logged in. The request path now runs through a presenter: the component becomes an IntercomChatView, takes a lazy IntercomChatPresenter, binds itself to it, and calls onChatInitiationRequested. The presenter fetches the settings through IntercomChatUseCase.action(). Then either startChat logs the user in with the user id and hash before displaying, or showError logs the failure. The injection is lazy because the storages probably depend on this component, and an eager field would make a cycle.

None of this resolves unless the Bindings module maps IntercomChatPresenter to IntercomChatPresenterImpl. I put that binding next to the existing IntercomChatUseCase binding. I should check that the Impl's constructor dependencies are bound too. A test should show that refreshChat does nothing when the chat is not initialized or there is no context, and that a successful load logs the user in before the messenger opens.